Root response data for the GraphQL operations, such as DeleteUserElleViaMutation, is parsed through a nullable adapter wrapper. A non-null root then looks optional. The response adapter should treat the root as required, and the empty-list singleton reference should use the readable INSTANCE name.

Right now adapter() in DeleteUserElleViaMutation returns AdapterRegistry.nullable(DeleteUserElleViaAdapter.INSTANCE). A null or missing root data object would therefore probably pass through as null instead of failing fast. A GraphQL operation's root data object is non-null by schema, so wrapping it in nullable is the wrong wrapper. I'll switch to AdapterRegistry.notNull around the same adapter instance. The return type stays NullableAdapter, matching most of the other operations. The field-building code also refers to the empty list singleton as EmptyList.a. I'll reference EmptyList.INSTANCE instead, which probably needs the EmptyList declaration to expose that name.

This is the same adjustment across many operation classes: queries, mutations, and ones using responseAdapter(). UpdatePostMutation's variable serializer also writes `post` through notNull. Its comment about a null post going out as JSON null then needs a look, since it still describes the nullable wrapper's behavior. A test should check two cases: a well-formed response still parses to the data object, and a null root no longer quietly yields null.